The application class doesn't build against the libraries the project declares. It refers to crash reporting, the HTTP request queue and the interstitial ad API through single-letter names such as c.a, n, m.a, interstitialAd.a()/b() and an AdListener override called c(). None of these match the public APIs of those libraries. The config fields it reads from AppUtils also carry names that don't match the rest of the codebase. I want the class to compile and behave the same using the libraries' documented APIs, so it can be read and maintained.

Right now AppController sets up crash reporting with c.a(this, new Crashlytics()). It holds a request queue typed as n and builds it lazily with m.a(getApplicationContext()). It enqueues through getRequestQueue().a(req) and accepts requests typed as com.android.b.m<T>. For ads it calls AdRequest.Builder().b(...).a(), checks interstitialAd.a(), shows with interstitialAd.b(), and overrides c() on AdListener. It's unclear what these names mean on their own. Read against the surrounding logic, they line up one-to-one with the documented calls: Fabric.with, Volley.newRequestQueue, RequestQueue.add, Request<T>, addTestDevice and build, isLoaded, show, and onAdClosed. Because they don't resolve against the declared dependencies, the class can't build.

The fix is a straight rename to the public API. The control flow stays the same. getRequestQueue still creates the queue only on first call and returns the cached one after that. loadAd still adds the same test device ID. showAd still shows only when the ad is loaded, and it then installs a listener whose close callback reloads the ad. showAdThen still runs the callback at once when the ad is not loaded, and otherwise runs it from the listener's close callback. I keep the existing comments and update them where they name a method: the note that the last caller of showAd or showAdThen decides what the close callback does now refers to onAdClosed(), and the showAdThen javadoc refers to isLoaded() and onAdClosed().

I considered keeping the short names behind small wrapper methods so callers stay untouched. That would just add a translation layer over names nobody can read. The other classes are moving to the real names in the same pass: SettingsFragment extends Fragment with onCreateView and getContext, MainActivity uses MobileAds.initialize and getHeaderView, and TranslateActivity uses getSupportActionBar(). So wrappers would only help this one file.

The config block decodes several Base64 fields from AppUtils and copies three plain ones. The field names it reads are being changed to firstEncodedValue, secondEncodedValue, thirdEncodedValue, fourthEncodedValue, firstHexValue, secondHexValue and thirdHexValue. The mapping matters, because the order is not sequential. configQuinary reads the third encoded value and configQuaternary reads the fourth, exactly as the old keyUrlEncoded and versionUrlEncoded did. I keep that assignment as it is and don't touch the values themselves. AppUtils needs a look to confirm the fields exist under these names and hold the same contents as before. The assignment of AppUtils.lastError before setAdUnitId stays where it is, because the comment says setAdUnitId depends on it.

Other callers need checking too. MainActivity now calls AppController.loadAd() instead of prepare(), so I should confirm nothing else still calls prepare(). Anything that passes requests to addToRequestQueue must now pass a com.android.volley.Request. SettingsFragment now imports StringRequest and RequestQueue, which fits. The Crashlytics import stays. The Volley imports change to the real package names, and the io.fabric import replaces the single-letter one.

A test should pin down the ad and queue behaviour:
- getRequestQueue returns the same instance on repeated calls.
- addToRequestQueue forwards the request to add.
- When showAdThen runs with the ad not loaded, it calls the callback exactly once, right away.
- When showAdThen runs with the ad loaded, it calls show and defers the callback until onAdClosed.
- After showAd, closing the ad triggers loadAd.

Beyond that, a clean build against the declared library versions is the main check, since the bug is mostly that these symbols fail to resolve.